Two problems in ServerApi. When building or signing the JSON body fails, the exception is only printed and the POST to the UFS server still goes out with an incomplete body. Also, the bad-link report URL is built over plain http. Failed signing should come back to the caller as an error, and the link should use https.

In the request method that puts "sig" into the JSON, the try/catch only calls printStackTrace. Execution then falls through to RequestClient.getInstance(ServerType.UFS).request(path, HttpMethod.POST, json.toString()). So a failure in signing or filling the body still sends a request, probably without the signature or other fields. The caller can't tell a local failure from a server reply. I'll return early from the catch with an ApiResult(-1, null, e.toString()). That way the caller gets an error result and no request goes out. Other methods in this class probably use the same catch pattern and still need a look.

The badlink builder formats a fixed base ending in "?" and then appends toQueryString(params), which includes the email. Only the scheme changes to https. The host, path and query stay as they are.

Tests should check two things. First, a forced exception during signing gives code -1 and no request is made. Second, the generated link starts with https.